Incoming push messages can crash push handling. A payload that is malformed JSON, or that is the literal JSON "null", makes the handler fail instead of delivering anything. Push handling should tolerate these payloads and still emit a model with no action URL, the same as for an empty payload.

In `onMessageArrived`, an empty or null `msg.payload` already becomes `PushInfoModel(bizActionUrl = null)`. Otherwise the payload goes straight to `getSafeGson().fromJson` and the result is emitted with `parseMod!!`. That leaves two ways to fail inside the coroutine. First, `fromJson` throws on malformed JSON. Second, it returns null for a JSON "null" payload, and the `!!` then throws. The existing comment even notes the second case. Either failure kills the emit, and depending on the scope it may crash the app.

I'll wrap the `fromJson` call in a try/catch that logs and yields null. Then I'll replace `!!` with an elvis fallback to `PushInfoModel(bizActionUrl = null)`, which reuses the empty-payload default. That way subscribers always get a value. I'm choosing this over dropping the message so collectors behave the same as they do for empty payloads. Catching `Exception` is broad, but it covers Gson's syntax and type exceptions. Tests should check three payloads: malformed JSON, "null", and valid JSON. The first two should each emit a model with a null URL, and valid JSON should still parse normally.